The frame-metrics accessors for where a positioned frame is measured from are misnamed. The horizontal anchor comes back from getAlignment() and the vertical anchor from getFill(). Neither name says what it returns, so callers and implementers misread them. They should be named for the horizontal and vertical relative-to anchors they really return.

In the FrameMetrics interface, getAlignment() returns a HorizontalRelativeTo and getFill() returns a VerticalRelativeTo. Its own doc comment only says the fill is "typed as" a vertical relative-to value, which shows the name is wrong. In TableElement, the anonymous implementation maps pcHorz to Character as the fallback outside codes 0 to 2, and maps pcVert to Margin as the fallback. TablePositioning does the same from tblPPr's anchors. I rename the two methods to getHorizontalRelativeTo() and getVerticalRelativeTo(), which already match the names ParagraphPropsAdapter exposes through TextLayoutProperties. I am not adding new methods and deprecating the old ones, because that keeps the confusing names alive.

Every implementer and caller has to change together. That means the anonymous class here, TablePositioning, and ParagraphPropsAdapter's boolean checks and pass-through getters. Anything else that calls getAlignment or getFill on a FrameMetrics still needs a look. Behaviour should not change. A test should pin the mappings, including the fallback to Character and to Margin for out-of-range codes.